On the help promotion detail screen, when a help request has failed (states 3 and 4), the share tips banner and the countdown area still show, even though the promotion is over. Failed promotions should show only the result message, without share prompts or a timer.

The detail screen branches on the promotion state. For states 3 and 4 it sets promotionResultView to the failure text, which differs depending on data.isSelf, and it hides tempPromotionProgressView. It never touches helpShareTipsView or tempCountDownRootView, so they keep whatever visibility the layout or an earlier bind gave them. A dead promotion then still asks the user to share and shows a countdown. That is misleading, and it can probably persist when the view is reused or re-bound after a state change.

The fix is to set both views to View.GONE at the top of the state 3 and state 4 branches, next to the existing handling. I am not restructuring the when block or pulling the logic into a shared reset. The other branches set their own visibility, and that change would be bigger than this fix needs. A test should check that in states 3 and 4, for both self and other users, the share tips and the countdown root are gone while the result text still appears.